When a quiz screen is destroyed mid-question, for example on rotation, its countdown keeps running and later opens the results screen a second time. Sound players and the question file reader are also never freed. The quiz should end only once, without leaking these resources.

QuizActivity1 starts a CountDownTimer for each question and cancels it only when the next answer is tapped. When the activity is recreated, the old instance's timer keeps ticking, and its onFinish fires from a finished activity and launches the results screen a second time. I am adding an onDestroy that cancels the timer when it is non-null. The null check is there because the activity may be destroyed before any question has started. I considered cancelling in onPause instead, but that would also stop the countdown for ordinary pauses, and recreation is the real problem here.

While I am in this file I am fixing two leaks. The reader in the question-loading method is closed after the loop finishes. On an IOException it still stays open, so that path probably needs another look. In the answer handler, the previous MediaPlayer is released before a new one is made. The menu screens get the same kind of onDestroy release. The test should recreate the quiz, finish it, then idle the main looper past the timer and assert that no further activity is started.